When the phone is plugged in, the charging show's float window is supposed to appear with the chosen animation. Built from the power receiver's context, the layout probably lacks the app's theme, so it may fail to inflate or show unstyled views. The window should display the charge show with the app's usual styling, even when the receiver runs in a fresh process.

Today, on a power-connected event, the receiver reads the chosen charge show from `o_2.d` and drops the event if it is null. Otherwise it builds `ChargeAnimLayout` directly from the `context` handed to `onReceive`. That context comes from a broadcast receiver, not an activity, so it probably carries no app theme. Any theme attribute the layout or its children resolve would then be missing, which likely means an inflation error or default-looking views. This matters more now that `o_2.d` is restored from preferences, because the receiver will actually reach this path in a new process.

No activity exists to borrow a theme from. I could apply a theme inside `ChargeAnimLayout` itself, but wrapping the context at the single call site with `ContextThemeWrapper(context, R.style.AppTheme)` is narrower. It needs imports for `ContextThemeWrapper` and the app's `R`. I still need to confirm that `AppTheme` exists in that `R` package and that the layout never casts its context to an `Activity`. A test should fire power-connected with a saved show in a cold process and check that the window inflates, renders, and dismisses on tap.